The gallery photo row holder still depends on the old generated binding class, ViewHolderGalleryPhotoBinding, from the br.com.example.mobile.product.databinding package. The product module now has its own GalleryPhotoItemBinding, so the row should bind through that one. That keeps the holder and the adapter building against a single binding and keeps photo rows binding the same way they do now.

Right now GalleryPhotoViewHolder takes a ViewHolderGalleryPhotoBinding. In bindPhoto it assigns the photo file and the listener through Kotlin property syntax, binding.photoFile and binding.handler. The replacement, GalleryPhotoItemBinding, declares abstract setters, and I would rather not count on property syntax resolving against it. So I'll call setPhotoFile and setHandler directly, the way ProductViewHolder now calls setProduct and setHandler. The constructor type and the import change to match. The row keeps receiving the listener, so it can still report its own removal through onPhotoRemoved.

This can't be done in the holder alone. PhotoGalleryAdapter inflates the binding in onCreateViewHolder, so it has to switch to GalleryPhotoItemBinding.inflate with the same parent and attachToRoot=false arguments. A test should bind a File and a listener. It should then check that the image shows that file and that a click calls onPhotoRemoved with the file currently bound. With no handler set, a click should call nothing.